The ActivityManager lookup that picks the database journal mode passes a bare "activity" string and relies on a comment to explain it. Replace it with the platform's named service constant, so the intent reads clearly and cannot drift into a typo, without changing behaviour.

Right now the journal-mode choice calls context.getSystemService("activity"). A comment is needed to explain that this is the value of Context.ACTIVITY_SERVICE. The result then passes through an is-ActivityManager check, so a null or unexpected service gives a null activityManager and the journal falls back to TRUNCATE. Write-ahead logging is used only when the device is not flagged low-RAM. Nothing is broken. The literal just duplicates a framework constant, and a typo in it would quietly turn off WAL everywhere instead of failing loudly.

I'll pass Context.ACTIVITY_SERVICE directly. The comment then only needs to explain the guarded cast. I'm keeping the safe-cast pattern rather than switching to a typed getSystemService(ActivityManager::class.java) overload. The "is" guard already covers the missing-service case, and the change stays minimal. I should confirm that Context is imported in this file. Behaviour should be identical, so a test would check that WRITE_AHEAD_LOGGING is chosen on a non-low-RAM ActivityManager and TRUNCATE is chosen when the service is absent or low-RAM.